The support view model goes by several names for the same things. There is the alias SupportViewmodelModel, the pair allTickets and supportMessages, and the pair GetUserSupportMessage and loadSupportMessages. This makes the support code confusing to read and maintain. It should use one consistent name for each, with no duplicates left behind.

Right now SupportViewModel is also exported through a typealias, SupportViewmodelModel, and the job classes use that alias. SeenSupportMessageCoroutine and SupportMessageRequestCoroutine use it in their constructors and KDoc. The view model also exposes supportMessages a second time as the @JvmField allTickets. It defines GetUserSupportMessage and wraps it in loadSupportMessages. The Java screen reads allTickets, and the coroutines use the alias. None of these duplicates adds behaviour. They only split one concept across two names.

I am keeping the conventional names and dropping the others. The alias goes, and its users name SupportViewModel directly. allTickets goes, and supportMessages gains @JvmField so the Java field access still compiles. GetUserSupportMessage becomes loadSupportMessages. The other way round, keeping the aliases and renaming callers to them, would keep the odd names alive. In this file only the constructor parameter types and doc references change, and the logic of execute stays as it is. Anything else that still uses the removed names needs a look, and the project should compile cleanly afterwards.